The CAN data parser for validation tests has two weak spots. A value check over a time window before the first received frame, or on a recording with no frames at all, should report a failure rather than pass or misbehave. And when processing a received frame fails during an update, stopping the parser should still shut down the thread that reads the Kvaser log, and should report the same failure. A failed run must not leave that reader thread behind or hide its error.

The tests already cover `checkValue` for windows that contain frames. They also cover a recording where only the start marker appears, which leaves the rx and state timelines empty. What they never ask is what `checkValue` returns when the window ends before any frame was seen. On a recording with no frames at all, the window holds no samples. A check like that probably finds nothing to compare and passes without evidence. I want it to fail, and with `setThrowOnFailure(false)` it should return false. The CSV dump of an empty recording should stay just "0," followed by a newline. So the check must do nothing worse than report the failure.

The second case is the reader thread. The parser reads a log file named by the `kvaser.log.<channel>` system property on a thread called "kvaser-log". To test a failing frame, I override `getCanMessage` so it throws `IllegalArgumentException` for every arbitration id. The log has two frames after the start marker. Once the first one is due, each `update` should throw. The harder question is what `stop` does next. If the failure only escapes through `update`, `stop` could hang waiting on a thread that is not told to end, or it could return quietly. Either way the thread is left running. I want `stop` to always end the reader thread and then rethrow the stored failure. That way a caller that only calls `stop` still sees the error.

The new test loops on `update` every few milliseconds until it throws. It then expects `stop` to throw the same exception type. Last, it checks that no live thread named "kvaser-log" is left. The timeout keeps a hang from stalling the suite. The two `checkValue` cases are asserts added to the existing tests: one window before the first frame, and one on the empty recording.